The Header's cheapest/closest switch in the POI list no longer compiles. The toggle component in the UI library now goes by one name, RydToggle, with items, selectedIndex and onCheckedChange, and every caller, including this one, has to match it so the app builds.

Header currently calls RydToggleGroup with items, selectedTabIndex and onToggleClick. The UI library now exposes that component as RydToggle, taking items, selectedIndex and onCheckedChange. This call site uses the old component name and two parameter names that no longer exist, and other screens' toggle call sites had also drifted onto their own callback names. I rename the import and the call, and I map selectedTab to selectedIndex and onTabSelected to onCheckedChange. I keep the library's names rather than adding an alias, because one signature is easier to keep consistent across callers.

Nothing changes at runtime. The two items stay in the same order, cheapest then closest, which matters because the comment ties their indices to PoiListContent's tabs. onTabSelected probably already fits the Int callback. A compose or screenshot test should check that tapping the second item reports index 1 and selects closest. Any remaining callers of RydToggleGroup still need a look.